A phone set to Chinese with no region picked does not reliably get Simplified Chinese texts from the wallpaper script's language query. Bare Chinese should map to Simplified so these users see the right texts, and a test should keep it that way.

The wallpaper runtime exposes `Native.getOverseaSupportLanguageCode()` to scripts, and for Chinese it returns "sc" for Simplified. The mapping probably depends on the device's region or script to tell Simplified from Traditional. A locale of just "zh" has neither, so it likely falls to a default or to Traditional instead of "sc". I treat Simplified as the reasonable reading of bare Chinese. Regions and scripts that clearly mean Traditional still need a look to make sure they keep mapping as they do now.

The fix itself belongs in the language-code lookup. In this test class I want a regression test that runs under Robolectric with `@Config(qualifiers = "zh")`, so the locale has no region. It sets up a role with `role(7, "")`, starts the engine and asserts that the script call returns "sc". Going through `js(start(), ...)` tests the value the script actually sees, not just a helper. The test needs the `Config` import.